The delivery address is kept in AppState under fields named for unrelated things. City sits in firstName, state in lastName, zip in userEmail, door number in addressId, landmark in employeeEmailId, line 1 in addressLine2 and line 2 in userId. Every place that sends the address on to OrderView has to remember this odd pairing, and comments exist only to warn about it. That makes it easy to read or overwrite the wrong value, and a slip sends a wrong address on a delivery order. The address should be stored and read back under names that say what each value is.

In this click listener, two delivery branches build an OrderView intent. One is the attemptCount 2 path and the other is the retry path in the catch block. Both fill the extras City, State, Line1, Line2, Zip, DzoneDoorNo and DzoneLandMark from AppState getters that have nothing to do with addresses. City comes from getFirstName, Line2 from getUserId, Zip from getUserEmail, DzoneDoorNo from getAddressId and DzoneLandMark from getEmployeeEmailId. The "ADDRESS CHECK" debug print in the retry branch reads the same misnamed getters. The comments next to these calls are a warning that the getter-to-key pairing must be kept exactly as written.

The cause is upstream. AddressSubmitListener stores the confirmed address in AppState slots whose names suggest user identity, and a comment there lists the mapping. Nothing in the type system ties the writer to the readers, so the mapping lives only in comments. Anyone who later uses getUserId or getFirstName for their plain meaning either gets an address fragment or overwrites one. I want AppState to hold deliveryCity, deliveryState, deliveryZip, deliveryDoorNo, deliveryLandmark, deliveryLine1 and deliveryLine2, with matching getters and setters.

I could leave the slots alone and add well-named wrapper getters that delegate to the old fields. That hides the problem without removing it, because the old setters still write the same storage and other code could still treat those slots as user identity. Renaming the fields themselves removes the ambiguity. The compiler then flags every remaining caller of the old names, so I can be sure the writer and all readers move together. The intent keys stay exactly as they are, so OrderView reads what it read before.

The change here is mechanical. Each putExtra in both delivery branches, and the debug print, takes the getter for the same value: getDeliveryCity for City, getDeliveryState for State, getDeliveryLine1 for Line1, getDeliveryLine2 for Line2, getDeliveryZip for Zip, getDeliveryDoorNo for DzoneDoorNo and getDeliveryLandmark for DzoneLandMark. The AddressId1 extra keeps carrying menuLogin.addressId, and that is separate from the door number. The AppState comment on addressId1 should then refer to deliveryDoorNo, because addressId no longer exists. LoginResponseHandler builds the same intent and needs the same update. AddressSubmitListener has to call the new setters, including the empty-string reset of line 2 when the second line field is empty.

Edge cases come from the old names being shared. If anything else really used userId, firstName, userEmail or employeeEmailId for user or employee identity, it was already colliding with the address, and it now has to be pointed somewhere deliberate. I will go through every remaining reference the compiler reports instead of swapping names blindly. Values may also be null before the address dialog has been submitted. That behaves as it did before, since the reads are still plain static getters.

A test should set each delivery field on AppState to a distinct value and trigger both delivery branches and the LoginResponseHandler path. It should then assert that the OrderView intent carries each value under its own key. It should also check that submitting the address dialog with an empty second line stores an empty string for deliveryLine2.